When several text-to-speech requests are queued while the WebSocket is still connecting, only the first one goes out once the socket opens, and the rest sit in the queue. A close or failure event from an old, replaced socket can also mark the current connection as disconnected. All queued requests should be sent once connected, and stale sockets should not change the connection state.

Right now `sendNext()` returns early unless `connectState` is CONNECTED and the queue is non-empty. It then polls a single message from `requestQueue` and sends it. `onOpen` calls it once, so if several messages were queued during connection, only the head is sent. The rest stay until something else calls `sendNext()`. I want it to drain: keep polling and sending while the state stays CONNECTED, and stop when `poll()` returns null. Checking the state on every pass means the loop stops if a failure callback flips the state partway through.

The second issue is in the listener. `onClosed` and `onFailure` set `connectState` no matter which socket fired them. If a reconnect has already put a new socket in the `webSocket` field, a late callback from the old one would mark the live connection UN_CONNECT or CONNECT_FAIL. I'll make both callbacks return early when the socket passed in is not the same reference as the helper's current `webSocket`. That also skips the failure logging for stale sockets. `onOpen` stays as it is.

Tests should check that every message queued before open is sent in order, and that a close or failure from a replaced socket leaves `connectState` unchanged.